There is no test for how CalendarUtils.getWorkDays counts a range whose end falls exactly when a non-working holiday ends. A holiday at that boundary could be counted as a work day or dropped wrongly. This needs pinning down so the count stays right.

The existing tests cover events and mapping, but none places a holiday so that it ends exactly at the end of the requested range. With the end taken as exclusive, a Monday-to-Friday range from 2025-06-09 to 2025-06-13 spans Monday to Thursday. If that Thursday is a non-working holiday running from 2025-06-12T00:00Z to 2025-06-13T00:00Z, the answer must be 3. An overlap check that treats a shared end instant as "not overlapping" would probably give 4. An inclusive end would count Friday and also drift from 3. So the one number checks both that the holiday is excluded and that the end bound is exclusive.

I set up the holiday with the existing calendarEvent helper, using type HOLIDAY and NON-WORKING. I then call getWorkDays for "office" inside TestServer.inWorkspace, the same way the other tests do. I still need to check that calendarEvent's events apply to the "office" calendar. I change no production code here; the test records the behaviour I expect.